The live meet presenter contract no longer matches what the meet screen does. It still declares session connect and join, release, state reset, audio toggling, video layout and progress hiding, which the screen no longer drives. It lacks what the screen now needs: stopping co-browse, starting and ending sharing, unlocking the meet, unmuting everyone, turning off the camera, sharing agent files with a visitor, ending the file presenter, checking whether a meet can be saved, and reading the recording state (started, paused or resumed). Implementations should also get the base presenter's lifecycle routed to their own create and view hooks.

Today LiveMeetPresenter extends Presenter<LiveMeetView, Void> and declares connectSession with a SessionConfig and ConnectCallback, joinMeet, release, resetState, hideProgress, isRecording, onMeetEnded, setAudioEnabled and setVideoLayout. getMeetOptions hands back a MeetParams.MeetOptions, which holds flags such as hideRecordingCtrl and restart rather than whether a recording is running. The class comment says endMeet, joinMeet and leaveMeet2 report through MeetCallback<Void>, and that connectSession uses ConnectCallback. The interface does not follow the screen's work, so I am changing it here rather than adding methods around the old ones.

I will swap each stale operation for the one the screen now calls. hideProgress becomes stopCoBrowse, isRecording becomes canSaveMeet, connectSession becomes shareAgentFiles(AgentFiles, LoginView), onMeetEnded becomes unlockMeet, joinMeet becomes endSharing with the same MeetCallback<Void>, release becomes startSharing, setAudioEnabled becomes endFilePresenter(boolean), resetState becomes turnOffCamera and setVideoLayout becomes unMuteAll. The boolean on endFilePresenter is called cb, and its meaning is unclear; I will check what callers pass. Dropping connectSession also drops the imports of model.SessionConfig and model.ConnectCallback. The comment now lists endMeet, endSharing and leaveMeet2.

For recording state I return the new MeetParams.RecordingStatus enum (STARTED, PAUSED, RESUMED) and keep the method name getMeetOptions. The name no longer fits, but renaming it would touch every caller for no change in behaviour. Anyone who read hideRecordingCtrl or restart from the old return value breaks at compile time and needs a look. There is no "not recording" value, so an implementation has to decide what it returns before any recording request. I also need to check that callers can cope with null.

For lifecycle I declare onCreate(Void), onViewCreate2(LiveMeetView) and onViewDestroy2(), and add default overrides of initialize, attachView and detachView that forward to them. Since they carry @Override, Presenter must declare those three with matching signatures, or this will not compile. I could make every implementation override the Presenter methods itself, but the defaults let implementations write only the hooks and keep the mapping in one place. One thing to watch: an implementation that still overrides initialize, attachView or detachView directly will silently bypass its hooks. LiveMeetPresenter2 and any other implementations need checking.

LiveMeetPresenter2 has to implement every new method. Its other interfaces change names at the same time (onAdded, onRemoved, onChanged, getPageElements), and its field comments must follow them. MeetEventBus gains getType, which returns the same code as the existing accessor, probably for onEvent dispatch. Tests should pin down that initialize, attachView and detachView reach onCreate, onViewCreate2 and onViewDestroy2 with the same arguments, that endSharing reports through its callback, and that getMeetOptions reflects each recording request.